The register flow's calls to the app server currently pass the request body map as the HTTP headers too. So the mobile number, code, password and nickname go out as headers, and the app's standard headers are never sent. These requests should carry the shared app headers like every other server call.

In RegisterPwModel, both the verification-code request and the login/register request build a HashMap. They serialise it to JSON for the body and then hand that same map to HttpTools.postString as its last argument, which is the header map. The phone, code, pwd and nick values therefore get sent as headers, and whatever common headers the server expects are missing. ResetPwModel has the same mistake, so I am fixing both together. I am taking the headers from the shared AppConstants.getHeads() and not building a local header map, so every model sends one consistent set of headers.

The body stays the same: JSON of the map, posted to the same app.php endpoint with the same callback. I still need to check that getHeads() returns a fresh or immutable map and never null. A test should check that the header argument is the common header set and contains none of the body fields, while the JSON body still has mod, act and the user values.